The home recommend feed misbehaves in several ways. When a response arrives after the fragment has left its activity, the app can crash. After a failed load-more, the next attempt skips a page. Newly loaded pages are not reliably shown as new rows. The two-column grid can also put items in the wrong column once a full-width item appears. I want appended pages to show up correctly and stay in the right columns. Failed page loads should be retried cleanly, and late responses should be ignored without crashing.

Today the grid's span lookup overrides `getSpanIndex` to return `position % spanCount`. That picks the column from position parity alone. Once an item that spans two columns sits in the list, later items' columns can stop matching where the layout puts them. Delegating to `super.getSpanIndex(position, spanCount)` lets `GridLayoutManager` work out the column from the actual span sizes. I keep the override in place but route it to the default. Either that or deleting the override should give the default behaviour.

In `homeListCallback.onSuccess`, parsing runs on a global background queue. It calls `getActivity()` twice: once to build each `GoodsViewHolder.GoodViewItem`, and again to call `runOnUiThread`. If the fragment is detached while that work runs, either call can return null and crash. I read the activity once on the callback thread and return early if it is already null. I then use that captured reference inside the runnable. That gives one consistent answer for the whole job instead of checking null at each call site. Holding the reference only for the length of one parse is probably fine.

The append path is wrong for pages after the first. `addResponseData` adds every item and then calls `notifyItemRangeChanged(startPos, 2)`. That reports two existing rows as changed when `list.size()` rows were actually appended at the old end. I switch it to `notifyItemRangeInserted(startPos, list.size())` and keep `notifyDataSetChanged()` for the `startPos == 0` case. An empty `list` then notifies nothing, which is correct.

On `onFailed` and `onError`, `currentPage` is left as it is. It is probably advanced before the load-more request goes out, so a failure makes the next request skip a page. I decrement it in both handlers, but only when it is above 1, so a failed first load never drops below page one. I also want to check that nothing else touches `currentPage` on failure, so it cannot be decremented twice.

Tests should cover four cases. A second page of N items should be notified as N insertions at the old size. A failed page-2 request should leave `currentPage` at 1. A failure on page 1 should leave it at 1. A response delivered after detach should not crash. A full-width item followed by goods should keep the following items in the right columns.